On the partner (guide) detail screen, the male/female icon next to the guide's name never shows, either in the header or in the name view that is filled from the JSON response. The rating line, which reads "N人评分", also reports the guide's order count instead of the number of people who rated. Users should see the correct gender icon and the real rating count.

The name TextViews get their gender icon through setCompoundDrawables, with a drawable loaded from resources via getDrawable(R.drawable.man) or R.drawable.woman. A drawable fetched that way has no bounds set. setCompoundDrawables uses whatever bounds the drawable already has, so it draws nothing. I could call setBounds on each drawable with its intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does that itself and takes the same arguments, so I swap it in at all four call sites. That covers the header branch keyed on guide.getSex() == 1 and the JSON branch keyed on json.getInt("sex") == 1. The rule that every value other than 1 gets the woman icon stays as it is.

Separately, gradeNum is built from guide.getOrderNum(), which is the wrong field for "人评分". I switch it to getScore_num(). That getter probably exists on the guide bean already; I need to confirm it does and that it is filled from the server response. A check should confirm that the right-hand drawable of the name has non-zero bounds for both sex values, and that the rating text follows score_num rather than the order count.